On the add/edit schedule screen, changing the start time in the picker has to show up in the start-time value row. The time picker writes the picked time into a view it reaches under its own name, and today the screen's binding has no view under that name. The start time the user picks has to reach the visible field and be checked with the rest of the form.

Today the activity hooks npStartTime with an inline lambda that only calls setStartTimeValueVisible(true). The picker probably writes its formatted time into a TextView it finds by the name timeText; the comment in the activity points at PsTimePickerView.notifyValueChanged. The binding exposes that view only as tvStartTimeValue, so nothing named timeText exists for the picker to write into. I don't want to rename tvStartTimeValue, because the rest of the screen and the error/value visibility toggles use it. So I'm adding a second final field, timeText, and assigning it the same TextView in the constructor. Both names then point at one view, and whatever the picker writes shows in the visible row.

Along with this, the activity's listener becomes PickerCallbackSlot(2, this), which probably sets timeChecked, and through it the start-time visibility. A test should pick a time and check two things: timeText and tvStartTimeValue are the same instance, and that view shows the picked time with its error hidden.